Two internal helpers in the purchase network object are awkward to use. Setting the common request body on a protocol gives back a protocol whose request type is lost, so callers cannot keep chaining and then read their own typed request and response. The signature callback also cannot say that no signature was produced. Both should be fixed so request code stays typed and a missing signature can be reported.

Right now setBasePostBody is an extension on Protocol<*> and returns Protocol<*>. Whatever concrete request a caller built, such as a purchase request on the IapV4 base class, comes back as a star-projected protocol. Anything chained after it cannot get at the typed request or its IapV4Response without a cast. I'm making the extension generic over T bounded by ProtocolRequest, taking Protocol<T> and returning Protocol<T>. Then the type passes through and callers can chain freely. That needs the ProtocolRequest import. The body of the function stays as it is, since it only logs and sets parameters. Adding casts at each call site would also work, but it spreads unchecked casts around, while a type parameter fixes it once.

The signature callback is typed (String) -> Unit, so there is no clean way to report that signing produced nothing. A failed request is the probable case, and today a placeholder string would have to be passed instead. I'm widening it to String?. Every caller then has to handle null, and I still need to check each call site and whatever builds the signature value. A test should pin down two things: a typed Protocol keeps its type through setBasePostBody, and a failed signature reaches the callback as null, not as an empty or made-up string.